The address-picking code in MapActivity is hard to follow. Variables are named after the wrong thing: the input-tips response and its list are called "regeocode" and "regeocodeResult", a POI is called "regeocodeQuery", request arguments are just "ob", and the first result's coordinates are called "model" or "listBean". The intent's "id" extra is also read in two places and never used. I want this code tidied so each name says what it holds and the dead reads are gone. The app's behaviour must stay exactly the same, so later work on location search is easier to do safely.

Right now `onMyLocationChange` reads `getIntent().getIntExtra("id", 0)` into a local `id` and never uses it. The method that wires up the camera listener and calls `startJumpAnimation` ends with the same unused read. Neither read has a side effect, so both can go. The compiler will catch any later reference to `id` in either method, but I'll still look at the full method bodies before deleting.

The naming is the bigger issue. `reqMaplist` and `reqMapinputlist` both build their request payload in a `JsonObject` named `ob`. `reqMapinputlist` parses a `MapInputResponse` into a variable called `regeocode`. That name belongs to the reverse-geocode path, not the keyword tips path. In the reverse-geocode list builder, the loop variable for each `PoisData` is `regeocodeQuery`, but it is a point of interest, not a query. `getAddressList` takes a `MapInputListData` named `regeocodeResult`, which is the same name the other builder uses for a different type. The `LatLng` built from the first entry is `model` in one method and `listBean` in the other. Anyone reading these two nearly parallel methods has to check the types to see which API they are dealing with.

I'm keeping this to local renames and deleting the dead reads. Nothing about control flow changes. I could also merge the two list builders, since they share the same shape: clear the field, fill a shadowing local, select the first entry, build a `LatLng`. I'm not doing that here. Their branches differ in ways that matter. One adds a marker only when `marker` is null. The other sets `movemapType = 2` before `moveCamera`, so the camera-finish handler does not reverse-geocode over the tips. Folding them together would put that ordering at risk in a change meant to be behaviour-neutral. For the same reason I'm leaving the local `addressData` that shadows the field alone, along with its existing comment.

The new names are `args` for the payloads, `tips` for the parsed input response, `poi` for each `PoisData`, `tipList` for the `getAddressList` parameter, and `first` for the coordinate of the first entry in both builders. Using `first` in two separate methods causes no clash. The `tips` local in `reqMapinputlist` is captured by the `runOnUiThread` lambda. It is assigned once, so it stays effectively final just as `regeocode` was. Inside `getAddressList`, `tipList.tips` is a field access and does not collide with any local named `tips`. In the POI loop, every use of the old variable must be renamed together: the null and empty check on the address, both `substring`/`indexOf(",")` parses of `location`, and the `name` and `address` passed to `AdderssData`. A missed one would fail to compile, so nothing could slip through unnoticed.

Nothing outside these methods should need to change. All the renamed names are locals or parameters, and `getAddressList` stays private with the same parameter type. Its callers pass the argument by position, so they are unaffected. I'll still search the class to confirm nothing uses reflection or string names that would depend on these identifiers.

No new logic needs a test. The check is that behaviour is identical. It should build cleanly. On a device, typing a keyword should still fill the list, select the first tip and move the camera to it at zoom 17, without the list being replaced by reverse-geocode results afterwards. Moving the map should still list POIs that have addresses, select the first one, and place the marker only on the first lookup that yields an entry. An empty result should still fall back to the default address entry.